The thread-message audio events report playback progress as a (String, Int) pair. The view models, the recorder and the player callbacks all work with a Long progress and a Float duration, so the types do not line up. The play and resume events should report progress in that same numeric form.

Today ClickOnPlayThreadMessageAudio and ClickOnResumeThreadMessageAudio declare onProgress as (String, Int) -> Unit. The thread message view model now builds these events with named arguments onThreadMessageAudioStarted and onFinished. It passes an onProgress typed (progress: Long, duration: Float) -> Unit. The thread screen's startAudioPlayer and startAudioRecorder take (Long, Float) as well. A callback of that type cannot be passed where (String, Int) is expected, so the mismatch sits in the event declaration. Adding conversion shims at the call sites would keep a formatted-string contract that nothing downstream appears to want.

I am changing only the onProgress type in both event classes. The file path, the start callback and the finished callback keep their names and shapes. The component that consumes these events and invokes onProgress probably still passes a String and an Int, so it needs a look and must now pass the raw progress and duration. A test should play and then resume a message. It should check that onProgress receives a Long and a Float that match the player's position and duration, and that onFinished still moves the state to READY.